On the select-build screen, the Type filter field has no effect on the results. Typing in Name, Address or Officer also drops any type that was entered. Users should be able to filter by type, and the type should stay part of the filter while they edit the other fields.

Right now applyFilter builds a BuildFilter from only the name, address and officer values. Every field class (BuildAddressField, BuildNameField, BuildOfficerField, BuildTypeField) and the initial load call it with those three states plus isLoading and buildList. The type state exists and BuildTypeField writes to it, but nothing ever reads it into the request. My fix is to give applyFilter a type parameter, pass type.value into BuildFilter, and have each field class take the type state through its constructor. This class, for example, gets it as a new last parameter and forwards it in onValueChange. SelectBuildScreen then has to pass type both to the constructors and to the first load. I could read the type at some screen-level spot instead, but threading it the same way as the other states keeps every call site consistent.

There is also a separate problem. createArrayListBuildAdapter's result is force-unwrapped, so a success reply without the list marker probably crashes. I'll fall back to an empty list instead. The test should show that such a reply gives "no data". It should also show that a type filter stays active when the name changes, so only the matching build appears.